In TcStatus, the block that builds the cancellation date element (tsDatCan) keeps its DOM elements in variables named for an issue date (datEmissao, exDatEmissao). That misleads anyone reading or maintaining the code. The names should describe cancellation, with the XML output unchanged.

Right now, when values[0] is present and not blank, the method creates a "tsDatCan" element in both xmlObject and extendedXmlObject. It holds these in datEmissao and exDatEmissao, fills them from values[0] and strDataOriginal, and appends them to tcItemCan and extendedTcItemCan. The comment above the block says DATA CANCELAMENTO, but the variable names point to an emission date. This is probably a leftover from copying code that builds an issue-date element. A reader could easily think the wrong date is being written.

I'll rename the two locals to datCancelamento and exDatCancelamento everywhere they appear inside that if block. They are local to the block, so nothing outside this method refers to them and no other file has to change. The element name "tsDatCan", the guard condition and the date handling all stay the same. Any existing test of the cancellation output should still pass as it is. If one doesn't exist yet, it should confirm that tsDatCan appears in both trees with the expected text.